When organizers or panelists join a session, the role briefing sometimes never appears. This happens when their role is not yet known at the moment the session screen is first bound and only arrives later. Staff should always get their role briefing once, as soon as the role is known. They should not see it again when the screen rebinds or when participant data changes afterwards.

Right now showBriefing runs only inside the isFirstBinding branch of the binding callback. It reads participantModel.getMyRole() right then. If the role is still unset, neither the Organizer branch nor the Panelist branch fires, and nothing retries. The role probably arrives later through a MyParticipantDataChangedEvent. Today onMyParticipantDataChanged only calls invalidateOptionsMenu, so the briefing is lost.

The fix is to call showBriefing on every binding and also from onMyParticipantDataChanged. To keep this from showing the dialog over and over, I add an isBriefingShown flag. showBriefing returns early when the flag is set, and it sets the flag only when it actually shows an organizer or panelist briefing. That way an attendee, or a staff member whose role is still unknown, can still be briefed later. I could have tied it to isFirstBinding, but the whole problem is that the first binding can come too early. onPromotedToPanelist already shows the panelist briefing directly, so it must also set the flag; otherwise the data-changed event that likely follows would brief the user twice.

One open point is that the flag lives in the activity instance. Recreation probably resets it, which still needs a look. Tests should check three things: a role that arrives after binding triggers exactly one briefing, repeated data changes or rebinds do not show it again, and promotion followed by a data change gives a single panelist briefing.